The cursor loaders and media-store query helpers use placeholder-style local names such as cursor2 and where2. These say nothing about what the variables are for. In the loaders that matters most, because the local's null-or-not state decides whether the finally block closes the cursor. The names should state each variable's role, with behaviour left exactly as it is.

In ArtistCursorLoader.loadInBackground, a local called cursor2 holds the result of MediaStoreQueries.queryArtists. If it is non-null, getCount() is called on it so the query runs on the loader thread. It is then copied into cursor and set back to null, which hands ownership to the caller. The finally block closes cursor2 only if it is still non-null, which happens when getCount throws. Nothing in the name cursor2 shows that it tracks the cursor this method still owns and must close, so I'm renaming it ownedCursor. That is the same pattern the Album, Playlist and Songs loaders use, and they get the same rename. In MediaStoreQueries, where2 becomes selection, because that is the argument it fills in ContentResolver.query.

This is a pure rename. The null check, the ownership handoff, the close in finally, and the log-string construction all stay the same. Every use of the local has to change, including any comment that names it; the one in PlaylistCursorLoader does. No new test is needed beyond what existing loader tests already cover. The one case worth keeping covered is a non-null cursor whose getCount throws: it must still be closed, and null must be returned.